The geo-location dashboard fragment builds its list adapter from `lp.e_2`, a class with an unclear name. The same class is used across many screens. I want every screen to use the Groupie library's adapter directly, so the code says what it depends on and is easier to read and maintain.

In `GeoLocationDashboardFragment`, the adapter is a lazily created `e_2()`, imported from `lp`. Several other places use the same type: the template list, the country picker, the month picker, the loan logs, the exemption items, the work report and the `ViewModelInitializer` branches. Wherever it is used, it behaves like Groupie's adapter: it is constructed with no arguments, cleared, gets items added, and is set on a RecyclerView. The sensible fix is to import `com.xwray.groupie.GroupieAdapter` and construct it in the same lazy block. I do not want to wrap or alias `e_2`, because that keeps the unclear name around. Elsewhere the related group type `a_2` becomes `ExpandableGroup` in the same way.

This fragment only needs its import and the lazy initializer changed. That works only if `GroupieAdapter` offers the same methods the fragment calls on `adapter` elsewhere, which I still need to check. Every other `e_2` reference has to move over together, or the types will stop lining up. A test should confirm the dashboard list still fills and refreshes as before.